For a video without its own VIP URL, the player's VIP mask should open the VIP buy page with the video's from, tid and videoId attached. Today it asks the router for a URL through the wrong method. Starting login from the player should also use the entry point that returns its result to the player activity under request code 10010, so that login hooks back into the player.

Right now `getToken` in the router returns a fixed vip-buy page URL for any user. Its comment only says it is a fixed page, not what it is for. When `getVipUrl()` is empty, `MaskComponent` builds its jump from `router.getDefaultVipUrl()`, which probably is not the router method that supplies that page. I could add a separate default-VIP method to `IPlayerUIRouter`, but `getToken` already returns exactly the buy page. So I point the mask at `getToken` and fix both comments to describe what it is for. The URL has no query string of its own, so appending "?from=…&tid=…&videoId=…" stays well-formed.

The login path calls `userManager.login(activity, 10010)`. I switch it to `startLoginForResult` with the same activity and code, which fits the comment's intent, though I still need to check that method's signature on `UserManager`. A test should check two things: an empty `vipUrl` leads to `jumpToUrl` with the buy page plus the three parameters, and login is started with request code 10010.